The settings screen has no way to reach the list of notifications the server sends. Users can see them only if they get to that list some other way. Settings should have a notifications row that opens the notifications list. That row should sit right after night mode and before the three legal pages, so it is easy to find alongside the other account and app options.

Today the signed-out settings list has eight rows: premium, login, tutorial, night mode, the three legal pages (terms, privacy policy, personal data treatment) and version. The tests tap rows by adapter position, so the legal pages are at positions 4, 5 and 6. I am adding a notifications row at position 4, directly after night mode. Putting it in the middle of the list rather than at the end keeps it next to the other app options, but it shifts every later row down by one. The tests that index by position have to follow that shift.

In this test file the signed-out count becomes nine and the legal taps move to positions 5, 6 and 7. Taps at 0 and 2, for plans and tutorial, stay as they are. The notifications test should reach MyNotificationsActivity through the settings row. It clicks position 4 and asserts that the started intent targets that activity, so the new row is pinned by a real navigation check. The signed-in layout and any other position-based tests probably need the same look.